The UI loads its bundled images (the launcher icon and the settings/FAB icons) through `g.w` from `org.slf4j.helpers`, a logging package. That is an unclear place for image loading to live. Every screen should load these images through a painter helper that belongs to our own view package.

Right now the APK card draws `ic_launcher.png` at 58dp by calling `g.w`, imported from `org.slf4j.helpers`. The same call shows up in the settings rows (debug, language, about icons), `AsyncImage`'s fallback, the about dialog, the task card, and the FAB and icon composables. Whatever `g.w` really is, a logging helper package is the wrong home for something that turns an asset path into a `Painter`. Depending on that opaque name is fragile. A single `painterResource` in `cn.valretra.sckit.view` gives every caller one clear entry point.

The signature has to stay the same: a path string, the composer and a changed-flags int. That way the precompiled call sites like `FabButton` and the add/check icons can target `AssetPainterKt.painterResource` directly. Paths are relative, for example `icon/ic_debug.png`, so the helper must resolve them the same way the old call did. A test should confirm that `ic_launcher.png` and a nested `icon/...` path both load into a non-null painter. I still need to look for any remaining `org.slf4j.helpers.g` imports.